In the audio cutter's progress callback, a local parameter is named mProgress. The "m" prefix is the project's convention for member fields, so a reader takes it for a field. It should carry a plain local name so the handler reads correctly and matches the naming cleanup being done elsewhere.

The onProgress handler inside the callbacks object takes the Groundy progress value through a parameter called mProgress. It checks for -1, which means only the message is updated and the bar stays where it is. Otherwise it passes the value and message to mProgressDialog.setProgressWithText. Right beside it, mProgressDialog really is a field, so having both names in one method hides which is local and which is instance state. I am renaming the parameter to progress. That is the plainest option and fits the other renames going on, such as fw/fh to frameWidth/frameHeight and edTex to editText.

This is purely a rename. Behaviour stays the same: the @Param key "com.telly.groundy.key.PROGRESS" and the -1 sentinel branch are unchanged, and the annotation, not the Java parameter name, decides the binding. The only things to change are the signature and the two uses inside the method. A test is hardly needed. If one is written, it should confirm that -1 still leaves the bar alone and that other values still reach setProgressWithText.